The tag detail page's live list gets cut short whenever the logged-in user's own room appears in the recommended anchors. Every anchor after that room is dropped. The list should leave out only the user's own room and still show all the other anchors.

While building anchorList from getTagDetailLiveListRsp.live_info, the loop compares each anchor's string_id, parsed with Long.valueOf, against AccountSessionImpl.getInstance().getUid(). If they differ, it wraps the anchor in a RoomAnchor, sets the page key "TAGDETAILPAGE", and adds it. If they match, it breaks, so the loop stops at the user's own room. The comment says the list is meant to end there. Nothing suggests the server sorts the user's room to the end, so treating that room as a stop marker hides valid rooms that come after it.

The fix is to skip that one entry and carry on with the loop, and to update the comment to match. One caveat is that getUid() returns a long and Long.valueOf returns a Long. The != comparison probably unboxes, so it compares values, but that is worth confirming. A test should put the user's anchor in the middle of the list and check that every other anchor stays, in order.